Several list screens build their `DividerItem` decorations with a bare `1` as the orientation argument. A reader cannot tell what that number means or whether it matches the list's layout direction. Every call site should state the vertical orientation by name, so the intent is readable and consistent.

In `CommodityLabelEditFragment` the recycler view gets a `FullyLinearLayoutManager` set explicitly to `LinearLayoutManager.VERTICAL`. The divider passed next to it uses the literal `1` for its orientation. The same pattern repeats across commodity, circle and agent screens in Java and Kotlin. The magic number probably equals the vertical constant, since `LinearLayoutManager.VERTICAL` is 1, so behaviour should not change. Still, nothing ties the two together, and a reader has to check `DividerItem` to learn what `1` means.

I'll pass `LinearLayoutManager.VERTICAL` directly. That reuses the constant already imported for the layout manager and needs no new constant in `DividerItem`. Files that never imported `LinearLayoutManager`, like `NearbyCircleFragment`, need the import added. I'm keeping the drawable, inset and boolean arguments exactly as they are. A check should confirm that dividers still draw horizontally between rows, with the same 12dp, 82dp or 0 inset on each screen.